In lambda260proc, the check that marks a URL as external reads the string-contains primitive into a local variable at the very top of the method. That is well before the URL and search values are resolved, and far from where it is used. The method should read more directly, with no change in behavior.

Right now lambda260proc copies runtime.string$Mncontains into a local moduleMethod first. It then resolves urlValue and searchValue, and either of those can call runtime.signalRuntimeError when a variable is unbound. Only after that does it pass moduleMethod to runtime.callYailPrimitive. The local is used once. Holding it across the unbound-variable handling only adds noise, and a reader has to scroll back to see which primitive is being called. I'll drop the local and pass runtime.string$Mncontains straight into callYailPrimitive. The result should be the same if the field doesn't change in between, which is probably true but is worth a quick check.

I'm keeping the arguments, Screen1.Lit962, the "string contains" label, and the comparison against Boolean.FALSE exactly as they are. The one-way setting of contains to true stays too. A test should cover three cases. First, a URL containing the search text still sets the flag. Second, a non-matching URL leaves it false. Third, an unbound variable still reports "Unbound Variable".